The custom tabs service connection refers to the service interface, its stub and its proxy only through opaque names such as a.b_2, a.b_2.a_2.y and a.b_2.a_2.a_3. That makes the binding path hard to read and hard to change. It should use the readable custom tabs service types, with connection behaviour unchanged.

In onServiceConnected, the code first reads a static value from a.b_2.a_2.y. The only purpose of that read is to make sure the stub class is initialized. If the binder is non-null, it asks for the local interface under "android.support.customtabs.ICustomTabsService". When the result is an a.b_2, it uses it directly. Otherwise it wraps the binder in a.b_2.a_2.a_3. A null binder still produces a CustomTabsSession, just with a null service. I want to keep exactly that flow.

The change is to import ICustomTabsService, cast to it, build ICustomTabsService.Stub.Proxy for remote binders, and read Stub.DEFAULT_CODE for the initialization. The descriptor string and the null-binder case stay as they are. The interface's own mayLaunchUrl and newSession are moving to ICustomTabsCallback types at the same time. Callers such as UnbindingServiceConnection have to switch from y5() to warmup().

I still need to confirm three things: that DEFAULT_CODE exists on Stub, that CustomTabsSession accepts an ICustomTabsService, and that the comment naming a.b_2.a_2.a_3 gets updated. A test should cover three cases: a local binder returns the same instance, a remote binder yields a Proxy, and a null binder still calls onServiceReady with a null service.